The home screen no longer builds against the code around it. The home view contract has been reshaped so that a presenter test can implement it with a small fake, the analytics tracker's lifecycle methods have been renamed to say what they do, and the calendar screen's factory now takes only the start position. The home fragment still overrides the old contract, calls the old tracker methods and passes extra calendar arguments. Bring it in line so the app compiles again, with the same behaviour: same analytics moments, same result handling, same calendar push.

Right now the fragment overrides refresh(), logout(isNeedLoginAgain) and showAccountExpired(message: String) as members of HomeView. The reshaped contract, as the new presenter test's fake implements it, has onDataReady() as the data-loaded callback and no logout(Boolean) at all. Its account-expired callback takes a Validator.ErrorType, not a String. So the fragment's overrides point at members that no longer exist, and that is the compile error.

I am renaming refresh() to onDataReady() and keeping its body, which starts a fresh analytics session. logout and the String form of showAccountExpired stay as plain public functions rather than being deleted. The fragment still routes logout to logoutPresenter, and the message-based dialog path may still be reached from inside the fragment or from elsewhere, so dropping `override` is the smallest change that keeps that behaviour. Whether the fragment also needs an override taking Validator.ErrorType is something I still need to check against the fragment's other members before I call this done.

The analytics renames map one to one. refresh becomes startNewSession, release in onDestroyView becomes disableTracking, stop becomes onPause, and start becomes sendPendingEvents. The call sites do not move: hiding and onPause pause tracking, and showing the fragment again or resuming it sends pending events. The onResume body still calls presenter.onDestroy() and unlockOrientation before the analytics call, and I am leaving that ordering alone because it is outside this task.

When preferences.isGoCalendar is set, CalendarFragment.Companion.newInstance is now called with just the position 0. The user id and the calendar view mode are dropped from the call, so the calendar probably reads them itself now. I want to confirm that it picks up preferences.viewModeCalendar, so the mode the user last chose survives this path. The activity-result callback changes from getResultCode()/getData() to the Kotlin properties resultCode and data. That is purely stylistic, and the start_sync extra check that leads to showOnlineState() is unchanged. The cat inspection fragment has a similar accessor cleanup on its own ActivityResult handler, but that is separate work.

For tests, the new HomePresenterTest already constructs a HomeView fake, so the interface has to match what the fragment implements, and the two should be kept in step. That test pins the onboarding prompt: it is offered only when the user has the office role, the company has not finished onboarding, and the company is not dirty. It also pins the network state change to calling offline then online in order and clearing isFirstLogin. On the fragment side, the main check is that it compiles and that the analytics pause and resume calls still land on hidden/shown and on onPause/onResume.